When the football standings cannot be loaded, the screen never leaves the loading state. This happens on a network failure, on a non-2xx answer such as a 404, and when the response has no items. The progress indicator stays up forever, no error is shown, and a pull-to-refresh spinner keeps spinning. In all these cases the user should see the error view instead, and any refresh should stop.

The Retrofit callback in the classification fragment only acts when `response.body()` is non-null and `dto.items` is non-empty. `onFailure` just logs. A null body is skipped by the `?.let`. Empty items fall through the `if` without doing anything, because the `else` that calls `showErrorView()` belongs to an inner check. In every one of these paths `refreshContainer?.isRefreshing = false` is never reached, so the progress view and the spinner stay up.

I'll call `showErrorView()` and clear `isRefreshing` in `onFailure`. In `onResponse`, after the existing `let`, I'll add one check on `response.body()?.items.isNullOrEmpty()` that does the same. That one check covers both the null body and the empty list. I won't add an `else` to both the `?.let` and the inner `if`, because two branches would repeat each other. The comments that say failures leave the spinner running need to be reworded. The test should point at a standings URL the local server does not have. It should then wait, advancing the looper so the fade animations finish, until the progress view is GONE, and assert that the error view is VISIBLE.